The factory that builds SettingsViewModel is hard to read and maintain. It refers to the dependency-injection scope, the definition parameters, the qualifier key and the null checks through opaque short names like `c2.a.c.m.b`, `scope.a`, `Reflection.a` and `Intrinsics.e`. You cannot tell which library calls are being made.

It should be written against the library's real API: Koin's `Scope`, `DefinitionParameters`, `StringQualifier` and `get`, plus the Kotlin `Reflection` and `Intrinsics` helpers. Then the settings module reads like the neighbouring factories. The view model must still receive exactly the same dependencies, resolved in the same way.

Today `invoke` does the following:
- It casts the receiver to `c2.a.c.m.b` and the params to `c2.a.c.j.a`, then null-checks both through `Intrinsics.e`.
- It resolves five dependencies with `scope.a(Reflection.a(X.class), qualifier, null)`. `ParsingMapper` is looked up under `SettingsModuleList.viewStateReducerKey`. `UserStateSource`, `CampaignStatusInteractor`, `SettingsValues` and `ProfileInfoProvider` are looked up unqualified.
- It reaches the companion through a lowercase `companion` field.

Nothing here is wrong in behaviour; the problem is that no reader can tell these are Koin scope lookups and Kotlin parameter checks.

I am rewriting the calls to their real types and names, in the same shape:
- `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` for the casts.
- `scope.get(Reflection.getOrCreateKotlinClass(...), qualifier, null)` for the lookups.
- `Intrinsics.checkNotNullParameter` for the null checks.
- `org.koin.core.qualifier.StringQualifier` as the type of the reducer key.
- `SettingsModuleList.Companion` for the companion.

I could restructure the factory more idiomatically, but I am deliberately keeping the lookup order, the qualifier argument and the null parameters identical. That way the rewrite cannot change resolution.

The edge cases are mostly about preserving behaviour:
- `ParsingMapper` must still be requested with `viewStateReducerKey`. An unqualified `ParsingMapper` binding will not match, and dropping the qualifier would silently pick a different mapper.
- `SettingsValues` reads storage when it is built, so it must be resolved at the same point in the sequence as before.
- The null-parameter checks still use the labels `"$receiver"` and `"it"`.

This file cannot stand alone. The sibling settings factories need the same treatment: `SettingsPresenterFactory`, `SettingsViewCreator` and `SettingsViewModelProvider`. The last of these also moves to `SettingsModule` and its `modules` field. I still need to check that `SettingsModuleList` exposes `Companion`, and that `viewStateReducerKey` is typed as `StringQualifier`, since this code now assigns it to that type.

A test should build a Koin module with each dependency bound and `ParsingMapper` bound under `viewStateReducerKey`. It should then check three things:
- resolving `SettingsViewModel` receives those exact instances;
- an unqualified-only `ParsingMapper` binding fails to resolve;
- passing a null receiver trips `checkNotNullParameter`.